The ingredient identification helper on the camera view model no longer fits the rest of the camera module. It names a result type and a repository accessor that the view model no longer uses. It should return the same identification result the repository now yields, and reach the repository the same way the other helpers do, so the module builds again.

Right now ingredientIdentyRequest declares ApiResponse<IngredientResult> and calls getCameraRepository().postCameraRequest. CameraViewModel now takes its CameraRepository as a constructor property, cameraRepository, and Koin supplies it. The view model no longer appears to expose any getCameraRepository() accessor. CameraRepository.postCameraRequest returns ApiResponse<IdentifyResult> from com.pelnovia.bean. So this extension probably fails to compile on both counts: the accessor is missing and the return type does not match.

The simplest fix is to follow the sibling extensions, animalIdentyRequest, queryFileList and insertFile. They already read cameraRepository directly. I will switch the import and the return type to IdentifyResult. I do not want to wrap or map the response here. The doc comment says the helper passes the response through unchecked, and ApiRepository now turns failures into an Error through safeApiCall. A test should pin down that the helper hands back exactly what the repository returns, Success or Error, without changing it. Any remaining callers that expect IngredientResult still need a look.